When a viewer joins a live call, the JOIN_IN_CALL notice carrying their device IMEI is broadcast to everyone in the channel. It should reach only the broadcaster. The broadcaster must still see the join exactly as before, and other viewers should not get another device's IMEI.

The join notice is currently sent with rtmChannel.sendMessage, so every member of the room receives it, IMEI included. I'll send it with rtmClient.sendMessageToPeer to selectedBroadcater.getId() and keep the same message, options and callback. The catch is on the receiving side. The broadcaster's channel listener handles JOIN_IN_CALL today. The peer listener, rtmClientListener's onMessageReceived, runs every peer text through Gson as a PreJoinedGroupMember, so a join notice arriving there would be misread. Rather than duplicate the join handling, I'll check for MSG_ACTION equal to JOIN_IN_CALL at the top of the peer handler, pass the message to rtmChannelListener.onMessageReceived with a null member, and return.

That forwarding only holds if the channel handler never dereferences the member argument on this path. I still need to check that. Parsing with JSONObject can throw on non-JSON text. It sits inside the existing try, which probably catches and logs that case as before.

The test should give the broadcaster a JOIN_IN_CALL message that contains IMEINo. It should also put a second viewer device already in the room and show that this device never hears JOIN_IN_CALL.